The class comment on UserInfoActivity lists every header element one by one: cover, avatar, name with verified and gender marks, description, follow and fan counts. That detail is easy to let go stale and hides what the screen does. Please shorten it to the screen's purpose and behaviour, keeping it accurate.

The Javadoc on UserInfoActivity says the profile is found by id ("id") or by screen name ("name"). It then lists each header widget: cover, avatar, name with the verified and gender marks, description, the follows and fans counts, and the follow button. After that it mentions the pages of posts, details and pictures, what the follow button does, and the groups menu. The widget list reads like a layout inventory. It will drift whenever the header layout changes, and it buries the facts a reader actually needs.

I'll keep the lookup keys, because callers must pass those extras by name. I'll also keep the three pages, the follow button's two roles (follow/unfollow, or edit on one's own profile) and the groups menu, and fold them into two sentences. Only the comment changes. The class declaration, its presenter and the interfaces it implements stay as they are, so nothing needs testing beyond the code still compiling.